In the splash screen, brand pages hide the title and subtitle by passing the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. The code should use the named visibility constants, which read clearly without the comment, as part of a wider cleanup of magic visibility numbers.

When ApplicationProvider.isMainBrand() is false, SplashActivity's page setup hides titleView and subtitleView by calling setVisibility(8). It then sets the image to FIT_XY so the image fills the page. The comment has to say "8 is View.GONE" because the literal says nothing on its own. I'll pass View.GONE instead. Since the constant's value is 8, behaviour does not change. The explanatory part of the comment stays but gets shorter, because only the why (the brand-page layout) is still worth saying. I also need to check that View is imported in this file. Other places that set visibility probably do, since they already use View.

I'm not hiding the views through a helper or with INVISIBLE. GONE is what makes the layout collapse so the stretched image can fill the page. INVISIBLE would keep the space. The same literal-to-constant swap is being made for 0 and 8 in the other screens, such as the fade helpers and the tab observer. No logic test is needed. At most, a check that brand pages still show only the stretched image with both text views GONE.